The medication intake card and the weight-edit dialog are restarted on recomposition through the shared `ScreenLambda` dispatcher, tied to fixed case numbers and positional casts. The detail list also still uses the old medication row. These health screens should own their restart path so recomposition stays correct.

Right now `ScreenLambda` has case 16, which casts `capture0` through `capture2` and calls `HealthScreens.EntryCard`. Case 18 does the same for `HealthScreens.WeightEditScreen`. Both pass `capture3 | 1` through `u0.b_2.x` as the changed flags. This ties two health composables to magic indices in an unrelated dispatcher, and any change to their parameter order silently breaks the casts. The detail screen is also moving from `MedicationComposables.intakeRow` to calling `HealthScreens.EntryCard` directly, wrapping the remembered callback with `Action.of`. So the restart logic should probably live beside those composables instead of here.

Once both cases are gone, anything still built with index 16 or 18 falls through to the default branch. That branch casts `capture0` to `v7.a_2` and would fail at runtime. I still need to check every place that constructs a `ScreenLambda` with those indices and move it to the new restart path. A test should recompose the intake card and the weight screen with changed inputs and confirm that they restart with the `| 1` force bit kept, and that the intake card's callback still fires from the detail list.